When the system recreates the campaign detail screen, for example after process death or a configuration restore, the fragment loses the campaign link it was opened with. It then shows nothing or the wrong data. The screen should reopen on the same campaign after recreation.

Right now makeFragment only calls setQueryParam(uri) on the new instance, so the Uri lives only in a field. When Android recreates the fragment it uses the no-arg constructor and restores its arguments, but makeFragment never set any, so there are none. The query param is therefore never set again, and the campaign fetch in onCreateView has nothing to go on. The usual fix is to carry the Uri in the arguments, because the framework keeps arguments across recreation. Saving it in onSaveInstanceState is the other option, but arguments already cover both the first launch and restore without extra work.

I'll put the Uri into the arguments under a "uri" key in makeFragment. I'll keep the direct setQueryParam call so existing behaviour doesn't change. Then, in onCreateView, inside the rootView == null branch and before initView, I'll read the Uri back and call setQueryParam again. That way it is set before the one-time fetch runs.

I'll guard against null arguments, since any other code path that builds the fragment without makeFragment probably has none. A test should recreate the fragment, for instance through a FragmentScenario recreate, and check that the same campaign Uri is used for the fetch.